The state classes' hashCode and toString bodies use a scattered set of small helper classes to fold fields into a hash and to finish the printed string. These helpers sit in several packages and give one operation many names, such as combineHash, combine, combineBoolean, combineInt, combineObject, hashWith, appendClosing, appendAndBuild and finish. WalletViewState in app.ticket is one of the classes affected. The goal is for every state class to rely on one shared utility, with consistent naming, and to keep the same hash values and output strings. Readers would then have one place to look, and the duplicated helpers could eventually go away.

WalletViewState.hashCode starts from Boolean.hashCode(isVisitStarted) * 31. It then folds in each field in declaration order with multiplier 31. Booleans go through BoolHashUtils.combineHash and awsToken through TextUtils2.combineHash. The enums and nullable fields are handled inline, and ticket and barcode contribute 0 when null. The final isAdyenAvailable is added without a multiply. toString builds a StringBuilder and passes it to StringBuilderAppender.appendClosing. PayState, SignInUiState, BeldaVex and AttractionsListViewState follow the same pattern with even more helper names. My plan is to point every call at strings.HashUtils, using hash for every fold and appendField for closing out toString.

I am writing the fully qualified strings.HashUtils rather than importing it. A simple-name HashUtils would collide with the old hashing.HashUtils in files that still import it during the migration. The qualified form keeps each call unambiguous no matter which imports remain. Once the calls are moved, the BoolHashUtils, TextUtils2 and StringBuilderAppender imports in this file are unused and should go. The inline expressions for the nullable ticket and barcode, and for the enum hash codes, stay as they are. Only the helper calls change, so the field order, the multipliers and the null handling all remain as they were.

The risk is that hash must have the same semantics as each helper it replaces, for booleans, Strings and anything else. The old code uses the argument order (value, accumulator, multiplier), and that order has to carry over. appendField also has to behave exactly like appendClosing. That still needs a check against the helper's definition, since other call sites pass a value and a suffix. A test should pin WalletViewState's hashCode and its toString output for a fixed instance, including null ticket and barcode, and compare them to the values the current helpers produce. It should also confirm that equal states hash equally.